The transfer cycle DAO offers only sync-era methods such as merging and per-user deletion. Screens and services that work with recurring transfers have no reactive way to add, update, delete or look up a cycle, list a user's cycles or transfer charges, or change or remove a linked pair of transfer charges. The DAO should expose these as Single-returning operations.

Today TransferCycleDao declares mergeForSync and deleteForUser, and TransferRepository implements them. The repository already has Single-returning helpers, including insertTransferCycle, insertTransferCycleFlag, loadTransferCyclePage, loadTransferCharges, loadAllTransferCycles and linkTransferChargesFlag. Because the interface does not declare them, code that depends only on the DAO cannot call them. I'll add the operations to the interface and implement each one in the repository as a thin delegation to the matching helper, so the persistence logic does not move or get duplicated. The other DAOs (fixed finance, share books, credit repayment) are getting the same kind of reactive surface, and this keeps the transfer DAO in line with them.

The delete operation forwards to a two-argument updateTransferCycle helper. That is a different overload from the new three-argument updateTransferCycle with isFirst. I still need to confirm that the helper really removes or flags the cycle. The same check applies to getTransferCycleById and loadTransferCyclePage, and to the update routed through insertTransferCycleFlag. A lookup by an unknown id should give back an empty OptionalValue, not an error. Any other class that implements TransferCycleDao probably needs the new methods too, and I have to check for one. Tests should confirm that each wrapper passes its arguments through unchanged, including the isFirst and modify flags. They should also cover an empty OptionalValue for a missing id and per-user filtering in the two list queries.